In the audio library, which opens from the sound-interaction tab of the device control screen, saved takes can show up twice. If the user pulls down to refresh while the opening load is still reading the takes, the finished list holds duplicate entries. This looks broken and lets the user pick the same recording twice. After any mix of opening load and pull-down refreshes, the library should list each file in the takes folder exactly once. A regression test should reproduce the overlap so this stays fixed.

In `AudioLibraryActivity`, the load runs through `ThreadUtils.executeByIo`. Its `doInBackground` first calls `audioList.clear()` on the adapter's own list. It then walks `FileUtils.listFilesInDir(Constant.CACHED_TOKEN)`, builds an `AudioLibraryBean` for each file with `getAudioDuration`, and adds each bean straight into `audioList`. It sorts that same list in place. Only the adapter notification and `finishRefreshWithToast("数据加载完毕")` are posted to the UI thread. So the list the RecyclerView reads is filled from an IO thread.

That explains the duplicates. A pull-down starts a second task while the first is still in its loop. The second task clears the list and begins adding. The first task, still running, keeps adding its remaining beans to the same list. Both sets of entries end up in it, so some takes appear twice. The main thread may also read `audioList` while it is being changed.

I could serialize the loads with a lock, cancel the earlier task when a refresh starts, or block refresh until the opening load ends. A lock would still mutate the adapter's data off the main thread. Cancelling depends on how `ThreadUtils` tasks respond to cancel, and I would need to check that. Blocking refresh changes how the screen behaves for the user. The simplest fix is for each load to build its own local list in the background, sort that, and hand it over. Inside the `runOnUiThread` block the handover does `audioList.clear()`, `audioList.addAll(list)`, then the notify and the toast. Each load becomes self-contained, and only the main thread touches what the adapter reads. Whichever load finishes last replaces the contents whole. I also need to update the comment so it says that filling the list belongs on the main thread. The log line should report the local list's size.

Edge cases: when the directory listing returns null, the local list stays empty, and the UI step still clears the old contents. The sort is unchanged: descending by `lastModified` compared as decimal text. In the overlap case the slower opening load finishes after the refresh and overwrites it. Both read the same folder, so this should give the same contents, not a stale or doubled list. Each load still shows its own toast, so two toasts appear. The test relies on that.

The test in `ManipulateActivityTest` has to force the overlap every time. `getAudioDuration` probably goes through `MediaMetadataRetriever`, so a shadow of it can hold the first `setDataSource` call. It counts down a `reading` latch and waits on a `letGo` latch. Both latches default to zero, so other tests are not affected. The test binds `PlayService` and `PlotPlayService` so the control screen can start. It opens the screen and switches to the sound-interaction tab. It creates two takes in `Constant.CACHED_TOKEN`, then taps `ivAudio` and builds the started library activity. Once the opening load is stuck on its first read, it calls `autoRefresh()` on the `SmartRefreshLayout`. It idles until one extra toast shows, which means the refresh has finished.

The test then releases the opening load and idles until a second toast appears. It asserts that the adapter's item count equals the number of files in the folder. On the current code that count would be higher because of the duplicates. Finally it pauses, stops and destroys the library activity so later tests start clean.